The user scan screen loads the user's scan image through a wrapper whose single-letter methods and fields (`c`, `d`, `m`, `b`) make the request's behaviour unclear. It should use Picasso's public request API directly, with the same placeholder, error, fade, sizing and transformations, so the code is readable and maintainable.

Today `UserScanFragment` builds a `RequestCreator` from `Picasso.get().load(userImage)`, imported from the `nl` package. It then sets `c = true`, calls `m` and `d` with `thumbnail_placeholder_square`, passes the grey-background and white-border transformation list to `transform`, sets `d = true`, calls `b()`, and finally `into(scanImage, null)`. Matching these against the public API, `c = true` is `noFade()`, `m` is `placeholder`, `d(int)` is `error`, the `d` field is `fit()`, and `b()` is `centerInside()`. The field `d` and the method `d(int)` share a name but do different things, so I have to read them separately.

I'll switch the imports to `com.squareup.picasso` and use the named calls, keeping the call order and the square placeholder for both loading and error. Sibling screens use the same pattern, and there `a()` maps to `centerCrop`, so this mapping is consistent. A test should check that the scan image gets the placeholder, the error drawable, no fade, fit with centerInside, and both transformations.